When the watch asks again for the GPS ephemeris file and the server now offers a newer one, the phone still sends the old file, because an earlier download already sits at the same place. The watch should always get the file whose MD5 the server currently gives.

Today `downloadFile` stores `gpsFileMd5` and then always calls the downloader for the fixed target /sdcard/gps/lto2.dat.brm. The downloader treats an existing target as already done, so after the first fetch every later request ends on the stale file, even when the URL and MD5 have changed. I could give each download its own file name, but the app and the watch both expect the file at this path, probably by this name. So before downloading I check the existing file against the requested MD5. If it matches, I send it straight away and skip the network. If it does not, I delete it so the downloader really fetches the new file. A missing file simply fails the check, and the delete does nothing.

I leave unchecked whether the delete succeeds. The completion path, `onDownloadEvent`, still relies on `gpsFileMd5`, and I want to confirm it still verifies the downloaded file the same way. The test should offer one file and let the watch receive it. Then it should offer a newer file at a new address with a new MD5 and request again. It should check that the watch now holds the new content and that every reply has code 0.